Opaque black is written as the raw integer -16777216 in many places across the app, such as text colours, theme checks and paint fills. Readers have to decode it, and some spots carry comments explaining it. The black-colour literal should read clearly as black everywhere, with no change in behaviour.

In FolderRowView the label text colour is set with setTextColor(-16777216). That value is 0xFF000000, opaque black, so android.graphics.Color.BLACK is the same int. The same magic number shows up elsewhere in this sweep: in BrowserActivity's title-bar and theme logic, in equality checks against ThemePaints.defaultColor, in HighlightSpan and in WriteArea. A few of those places even have comments spelling out what the number means. Swapping in the named constant removes the need for those comments, so I can trim them down. Pixels don't change, because the constant is identical.

In this file the work is just importing Color and replacing the literal. I'm deliberately leaving other raw values alone, such as -1 for white and -16738676 in FolderItemView. Changing those would widen the scope, and they can come later. No new test is needed. Existing rendering should stay identical, and a build plus a visual check of folder rows covers it.